Saved and temporary images are sent to different folders under /dcim/, depending on which screen writes them. The folder name comes from several separate config holders: AppConfig.folderName in the save task, AppStorage in the home screen, StorageConfig in the share screen, and AppConfig.selectedStyle in the image utilities. Because of this, the temp file written while applying a photo effect may not sit beside the photos the rest of the app lists and shares. Every screen should read the same app folder name from one place, so all files land in one folder.

Today the background save task shows a LoadingIndicator with the message "Set Photo Effect...". It crops the bitmap with cropToContent and writes a timestamped temp file into a folder built from Environment.getExternalStorageDirectory(), then "/dcim/", then AppConfig.folderName, then "/temp". Other screens build their paths from AppStorage.folderName, StorageConfig.dcimFolderName or AppConfig.selectedStyle. Nothing ties these values together, so the app's files can end up spread across folders.

PhotoEditorApp already holds savedFileName and is imported wherever the share path is built. It is the natural single owner, so I am pointing this task at PhotoEditorApp.folderName. The home screen, the share screen and the image utilities are switching to it as well. That lets me drop the functionalitys AppConfig and LoadingIndicator imports here. I am moving the progress dialog to LoadingDialog, which is referenced without an import, so it probably needs to live in this task's package. I still need to confirm that, and that it offers setMessage and show. The existing behaviour stays as it is: the bitmap passed in may be recycled, the timestamped filename, and the create-if-missing check on the folder.

One edge case is that earlier builds may have left files in the old folders. Those will no longer be listed, and it is worth checking whether that matters to users. The "/dcim/" casing and the "/temp" suffix are unchanged. A test should check that the temp directory resolves to the PhotoEditorApp.folderName folder plus "/temp", the same base folder the home screen lists and the share screen reads from.